The edit-event screens still expose the entered values (event id, first and second trigger values, note) through Java-style getter functions on the shared view contract, which reads awkwardly from Kotlin callers. They should become ordinary read-only properties on the contract and every screen implementing it, with the same results as today. The edit-event dialog's click handling should also be reachable through the same kind of shared, per-screen click listener the add-event screen now uses.

EditEventDialog currently overrides getFirstValue(), getSecondValue() and getNote(), each reading the matching binding field's text, plus getEventId(), which returns eventInfo?.id and so is null when no existing event is being edited. With EditEventContract switching these to vals, the dialog has to override them as properties. I use custom getters rather than stored values so each read still pulls the live EditText text, and eventId still follows eventInfo. AddEventFragment, the other implementer, gets the same conversion. Presenter call sites that use the old getter names probably need updating to property access and still need a look. The notification and sound getters stay functions for now.

For clicks, the dialog already holds listener fields (handleInstrumentEndIconClick, handleInstrumentSavedClick, handleAlertTriggerClick, handleUpDownClick, handleSaveClick). Rather than copying their bodies into new static entry points, I add @JvmStatic companion functions that take the dialog and view and just call the matching field's onClick. Those fields remain the single place the behaviour lives, and no new state is added to the companion. The dialog has no back handler, unlike AddEventFragment, so its set of targets is smaller. Tests should check that each property returns the current field text (including empty), that eventId is null with no event set, and that each static target triggers exactly its own listener.